The general-purpose helper class in com.velronia.commons.util is being renamed. This relay still references the old class name, and so do the other callers across commons and xeams. Until every call site points to the new name, the project will not compile.

DelegatedSmtpRelay uses the shared utility class in two places. While reading the delegated-host configuration, it calls isValidInteger on the port string and falls back to 25 otherwise. When it builds the per-session id, it calls padStringR to pad the counter value to 9 characters with spaces. The helper class is becoming TGlob. The method names and signatures look unchanged, since other callers such as FileBackup, TextExtractor, VirusDetector and SenderHistoryStore keep getARandomString, padStringR, csvToList, LINE_SEP and the rest as they are. So the only work here is switching the import and the two qualifiers.

I don't add a deprecated alias under the old name. The rename is meant to be complete, and an alias would leave two names in circulation. Behaviour should not change at all. The port default stays at 25, and the padding width and pad character stay as they are. A compile of the whole tree is the real check, along with a grep for any leftover references to the old name in files I haven't touched yet. A quick test could pin down that a non-numeric port still falls back to 25 and that sbId stays 9 characters wide for short counter values.